In the news home screen, returning to it keeps registering a new branch-change receiver. Duplicate receivers pile up, and registration can happen before the pager is ready. After the user edits their branches, the screen often jumps back to the first tab instead of staying on the tab they were viewing. Registration should happen once, and only when the pager exists. After a reload, the user's current tab should stay selected.

Right now onResume creates a fresh BranchChangeReceiver and calls registerReceiver every time, then sets receiverRegistered to true without ever checking it. Each resume therefore adds another live receiver, and one broadcast triggers several reloads. Registration also happens even when pagerAdapter is still null, and a receiver that fires then would probably touch a pager that isn't set up yet. I'll guard the block with !receiverRegistered && pagerAdapter != null. I'm keeping the flag rather than unregistering on every pause, because the flag already exists. I still need to check that wherever the receiver is unregistered, the flag is reset to false. Otherwise the receiver won't come back after that.

In onReceive the reload picks the tab whose name equals currentTitle and falls back to 0. But currentTitle may not match what the user is actually viewing. So before clearing titles, I'll read viewPager.getCurrentItem() and take that title, with a bounds check against titles.size() in case the list is empty or shorter. A test should pin down two things: repeated resumes give one registration, and after a broadcast the previously visible tab is still selected when it still exists.